The settings implementation for the algorithm config compares against and records a hard-coded version number (109716958), repeated at several points in its version handling. If the settings' declared version changes and this copy doesn't, the local reload decision drifts from the declared version. The stored version should always track the single declared version, so a schema change reliably forces exactly one reload. The same cleanup is being applied across the other settings implementations.

Today, when `currentUpdate` is null, `AlgorithmSettings$$Impl` compares 109716958 against the version stored under the "tts_algorithm_config_…AlgorithmSettings" key. On a mismatch it loads from `LocalSettingsLoader` and writes 109716958 back from three places: the one-SP branch (only when `currentUpdate` is non-null), the else branch (unconditionally), and the catch block (only when non-null). The comment beside the comparison repeats the number too. All of these must stay identical. If the comparison and a write ever disagree, the version never matches, and every call reloads the full local snapshot. The class already relies on a `VERSION` constant, probably holding this same value, so the sensible fix is to reference `VERSION` at the comparison, at all three writes, and in the comment. Keeping a private copy of the literal would just move the duplication somewhere else.

If `VERSION` happens to differ from 109716958, existing installs see one mismatch and one reload, which is what a version change is meant to do. The one-SP rule, where a null load leaves the version unrecorded so the next call retries, stays as it is. Tests should check three things: after a mismatched load, the stored version equals `VERSION`; a second call skips the reload; and in one-SP mode a null load records nothing. The other settings implementations need the same replacement.